Activities still observe their view-model LiveData through a project-local Observer2 type rather than the standard AndroidX lifecycle Observer. CustomTrackActivity's width and line observers should use the standard observer, consistent with the other activities being moved over, and behave exactly as before.

In initViewObservable, CustomTrackActivity registers two anonymous Observer2<Integer> instances, one on viewModel.widthChange and one on viewModel.lineChange. Each overrides onChanged(Integer) and updates the binding. Observer2 is imported from the unnamed package. Its exact relation to androidx.lifecycle.Observer is unclear; I'm assuming it is a single-method onChanged callback that observe accepts. The wider aim is to drop this indirection so every activity depends directly on androidx.lifecycle.Observer, and other activities such as ObdCustomPidActivity, UserDetailActivity, GaragePickerActivity and FeedListActivity are moving the same way.

The change here is mechanical. I swap the import and replace both anonymous class types with Observer<Integer>, and the onChanged bodies stay as they are. What I still need to check is that observe on these fields accepts a plain androidx Observer. I also need to confirm that nothing left in this file still uses Observer2, so the old import can go. A compile check is the main test. A light UI check that width and line updates still reach the views would confirm the behaviour is unchanged.